A passenger who owes a company money sees the top-up offer on the main page, but the top-up it starts does not reach the company that is owed. The top-up should go to the merchant account of the owing wallet, so that paying by coupon actually clears that debt.

In FunctionDispatcher's case 4, the payload is cast to app.model.Debt. TopUpInfo is then built from the DebtSummary request: its id and name come from the request, and the amount comes from the payload. DebtSummary is being reshaped to describe a wallet account. Its id becomes the wallet's company as a model.Wallet, its name becomes the wallet's id, and its debts become model.Money balances. Debt goes away, so the payload cast has to change to Money. The request's id is now a merchant rather than a top-up id, so it belongs in TopUpInfo.merchantId, not id. I keep the rule that only id and name come from the request and the amount always comes from the payload.

Other places need a look too. EventConsumer's negative-balance scan and MenuStateCombiner's paid check both need to iterate Money. TopUpInfo probably needs a merchantId field of type Wallet, and whatever reads it downstream needs checking. A test should sign in a debtor and tap the top-up. It should then check that the coupon screen's activationArgs.merchantId is the region's business company, and that the balance reads 10.00 after a 50.00 coupon.